The field on the object/tile definition that selects which small map image to draw over a tile is currently called `shapeIndex`. The name is misleading: the value is not a shape. It is an index into `Rect.shapeCache` for a map-scene image that is drawn centred on the object's footprint in place of edge pixels. Rename the field to something that says what it is, and update every reader, including the minimap drawing code here. Drawing behaviour must stay exactly the same.

In the minimap-drawing code, the definition returned by `ColourGrid.loadDefinition` is checked three times. Each time, `-61532939 * shapeIndex` is compared against -1. When it is not -1, the scaled value indexes `Rect.shapeCache` to get a `Frame3` background. That image is drawn centred using `sizeX`, `sizeY` and the frame's width and height, and no edge pixels are written. So the field is really a map-scene identifier, and calling it `shapeIndex` invites confusion with the separate `shape = flag & 0x1f` value computed nearby.

I am renaming the field to `mapSceneId` on `ComponentLookup`. I'm doing a real rename rather than adding a getter or a comment, because a getter would still leave the misleading field name in place for every other reader. The multiplier -61532939 has to stay attached at every use, in whichever operand order each site already uses. Changing it would alter the decoded value and pick the wrong image. The surrounding guard checks on `i` and the early return also stay as they are.

Other places change with this. The field declaration itself, and whatever decodes it from the definition data, live elsewhere and need the same rename. Any other reader of the old name must be updated too, or the build will break, which is a useful check on completeness. There is no behaviour to test beyond confirming that a minimap render with map-scene tiles looks the same as before, and that a project-wide search finds no remaining `shapeIndex` references on this definition type.